The dialog helper class has accumulated small readability problems. The license dialog's file-name parameter is misspelled in its signature, its Javadoc and its log message. The title view has a confusing local name. The about dialog casts a value that is already a Drawable and spells out the fully qualified View class. The checkbox dialog builder stores its result in a variable only to return it. I want this tidied so the code reads cleanly and the misspelling stops spreading. Both dialogs must look and behave exactly as they do now.

The license dialog opens a file from the assets directory by name and reads it into a string. If the file cannot be opened, it logs a warning and still shows the dialog with the given title and an empty body. The parameter carrying that file name is spelled `licesneFileName`. The typo appears in the method signature, the `@param` tag, the `am.open` call and the warning text. The `TextView` holding the title is called `titleperson`, which says nothing about what it is. The about dialog wraps `getResources().getDrawable(...)` in a `(Drawable)` cast that does nothing, because that call already returns a Drawable. It then writes `android.view.View.GONE` in full. The checkbox dialog builder assigns `builder.create()` to a local `AlertDialog` and returns it on the next line.

None of this is a functional defect. It is noise that makes the class harder to read. I will rename the parameter to `licenseFileName` everywhere it appears and rename the title view to `titleView`. I will drop the redundant cast, use plain `View.GONE`, and return `builder.create()` directly. I am choosing pure renames and simplifications over restructuring, for example replacing the manual asset read with a helper or changing the logging, because a rename-only pass is easy to review and cannot alter behaviour. The same kind of tidy-up belongs in neighbouring classes. The tab helper in `StartupContainerActivity` calls its layout argument `drawableId`. `MiroidApplication` has misspellings such as `idleStateStarteAtMillis_` and `reoder`, and passes a bare `0` where `MODE_PRIVATE` says what is meant.

There are a few things to check. The parameter is positional, so callers passing the file name are unaffected. The warning text changes only in the variable it interpolates, so the logged message is unchanged. Writing `View.GONE` needs `android.view.View` to be imported in this file, so I must confirm that before relying on the short name. The cast removal leaves the `instanceof BitmapDrawable` test and the height check as they are.

Because behaviour should be identical, a test should pin three things. First, the license dialog shows the supplied title and the file's text. Second, it still opens with just the title when the asset is missing. Third, the about dialog hides the customer logo when the bitmap's height is at most one pixel and keeps non-bitmap drawables visible. A compile of the whole project confirms that the renames left no stale references.